The login screen is being rebuilt so that one screen can show either the login form or the sign-up form and switch between them when a form asks for the other, with submissions passed on to the hosting activity. The login form still reports to the old options screen's listener and relies on that activity's old field helpers, so it cannot be placed inside the new screen. It needs to work there, and its behaviour should stay as it is today.

Today the login form keeps a `LoginOptionsFragment.SignupListener` and takes one through `setLoginListener`. It builds its inputs with `LoginActivity.populateFields` and reads them back with `LoginActivity.getFieldValues`. The new `IxtaniaLoginFragment` creates this fragment in `showForm` and calls `setLoginListener(formListener)` with its own `SignupListener`. That listener handles a switch to myplay_login or myplay_signup itself and passes everything else on to the activity. The rebuilt `LoginActivity` provides `addSignupFields`, which clears the container, skips "button" fields and fills each input from the values map by name or from the field's own value.

I keep the method name `setLoginListener` because the new host already calls it, and only change the listener type to `IxtaniaLoginFragment.SignupListener`. The helper calls become `addSignupFields` and `getSignupFields`. I still need to confirm that `getSignupFields` exists on `LoginActivity` and returns the list `onSubmit` expects. Everything else stays put: clicks are still dropped when no listener is set, the header text is still set from `signupData`, and the button label is still taken from the "button" field. The sign-up form and any remaining users of `LoginOptionsFragment` probably need the same switch. A test should check two things. Pressing login should deliver the entered field values to the host's `onSubmit`. A request to switch forms should replace the child form and not reach the activity.